Command substitution misbehaves when the substituted value contains "$" or backslashes: the replacement is read as regex group references, which either throws or garbles the output. Dollars that are already escaped also get escaped again. When substitution fails, the error disappears silently. Values should come through literally, and failures should be logged.

Right now `substitute` first puts a backslash before every "$" in the command, then calls `replaceAll(pattern, value)` with the raw value. Because `replaceAll` treats "$" and "\" in the replacement as group references and escapes, a value such as a path or text with "$1" either throws or inserts the wrong text. Wrapping the value in `Matcher.quoteReplacement` makes it literal. That is better than escaping it by hand, and it needs the `java.util.regex.Matcher` import. The escaping step also turns an existing "\$" into "\\$", so I add a negative lookbehind, `(?<!\\)`, so a "$" already preceded by a backslash is left alone.

The catch block in the buffer-building method sets `sb` to null without a word, so callers cannot see why substitution failed. I log the command and the exception through `LOGGER` before returning null. Tests should cover a value containing "$1" and backslashes that comes out unchanged, an already escaped "\$HOME" that is not escaped twice, and a plain "$HOME" that still gets escaped.